The fragments keep their host activity in holder types named FragmentHolder and FragmentHolder2. Those names are misleading, and having two of them is redundant. Each fragment should keep its activity in one clearly named holder type so the code is easier to read and maintain.

Today DocumentsFragment creates a FragmentHolder from `activity!!` in onCreate and keeps it as `_documentationDelegate`. DocumentFragment does the same for `_documentsDelegate`. EditPolicyNumbersFragment wraps the activity in a FragmentHolder2 and reads it back through `.fragment.supportFragmentManager`, so what is called "fragment" is in fact the FragmentActivity. I am adding a single final Java class, ActivityHolder, with a public final `activity` field and a `getActivity()` accessor, and switching all three fragments to it. That is simpler than renaming only one of the two old holders, which would still leave a duplicate.

For this file the change is just the field type and the constructor call. The construction still happens in onCreate, after attachment. Any reads of the old `.fragment` property, here or in files I have not opened yet, must become `.activity`. Other uses of FragmentHolder or FragmentHolder2 probably exist and need a search before those classes can go. A test should check that navigating to the edit screen still goes through the activity's supportFragmentManager.